When the plan viewer is asked for a plan of a statement that fails, for example one naming a table that does not exist, the error message should quote the statement as the user typed it. Today it may instead quote the internal EXPLAIN query the viewer builds, which the user never wrote. That is confusing, because the user cannot match the error to their own text.

The text-plan path in ULPlanViewer takes the statement passed to showPlan and, on the "getPlan" action, probably wraps it in an EXPLAIN form before running it against the connection. When the database rejects that, the failure text is probably built from the wrapped query or from the driver's message about it. So the user sees EXPLAIN and a statement they never typed. I'd rather fix how the error is reported than hide the wrapping. The error should name the statement exactly as it was handed to showPlan, followed by the database's explanation in brackets, with no trace of the EXPLAIN wrapper. I still need to check where that message is put together and whether the driver message itself echoes the rewritten SQL. If it does, I have to strip or replace that part as well as swap the leading statement.

For the test I extend the existing text-plan case in PlanViewerTest rather than adding a new one, since it already has a connected viewer and frame on the Swing thread. After the load-from-file checks, I call showPlan with "select a from orchard_missing" and fire the "getPlan" action on the viewer. Then I read _text. The assertion pins two things: the text contains the statement verbatim followed by " [", and "EXPLAIN" appears nowhere. The method name grows to say this, and the captured-text array needs a third slot.